The attribute setters on the SVG rect element and the path properties class wrap their switch statements in a try/catch that catches PathException only to rethrow it unchanged. The wrapper does nothing. It adds nesting and noise, and it makes readers wonder whether some error handling was meant to happen there. The setters should read plainly, with validation errors still reaching the caller exactly as they do today and no change in behavior.

In `RectElement.setAttribute`, the switch on `SvgAttributeIndexMap.attributeMap[key.ordinal()]` assigns `x`, `y`, `width`, `height`, `rx` or `ry`. For the last four it throws a `PathException` with an entry from `messages` when the value is negative. Unknown keys are logged through `DebugLog`. All of this sits inside a try whose only catch rethrows the same `PathException`. The catch does no wrapping, logging or cleanup, so it has no effect. `PathProperties.setFloatProperty` follows the same pattern around its `pathLength` check. I'm dropping the try/catch in both places and leaving the switch bodies as they are. I could instead make the catch do something useful, such as logging. That would be new behavior, though, and callers already handle the checked exception because the method declares `throws PathException`.

One edge case is worth keeping: a negative width, height, rx or ry still gets assigned to its field before the exception is thrown, and that ordering stays the same. Other element classes may use the same empty catch and should be checked for consistency. Tests should pin down a few things. A negative width, height, rx, ry or pathLength must still throw `PathException` with the same message. Valid values must set their fields. An unmapped key must only log.